The service interfaces and API callback and error types are spread across several packages (service, admin, network, http, app.service). Callers pull the same concepts from different places, and some of them disagree. The service contracts, ApiCallback and ApiError should each live in one shared place so every caller uses the same types.

This file imports ContentService, SubmitContentService and UserActionService from the service package, ApiCallback from network and ApiError from http. The settings file takes ApiError from network instead. So the error type this file passes around may not be the one the settings code expects. I am gathering the Retrofit-backed interfaces into the api package: ContentService with getImageUploadUrls, SubmissionService with uploadFile and getLinkPreview, AdminService, and an empty UserActionService for now. ApiCallback and ApiError go there too.

SubmitContentService is renamed SubmissionService. Here I alias it on import so the field and call sites keep their current name and I avoid touching every use. ApiCall, ApiException, UploadCall and UploadResponse stay where they are. I still need to check that the new default methods match the signatures this file calls today, that the old packages have no remaining references, and that a compile of every caller passes.